The circle presenters pass a different observer class to toSubscribe for what is essentially the same status/detail request. NotePresenter2 uses ConfirmClickListener, and other presenters use GroupInfoObserver, UserInfoObserver, QueryObserver, TopicMoreItemHolder and so on. The view callbacks are also named per screen, for example onLikeResult and onNoteListLoaded. This makes the presenters hard to read and keep consistent. The goal is that every presenter handles these requests the same way, through one shared observer and one shared set of view callback names.

Right now NotePresenter2 imports NoteView from the mvp.view package. In its like handler it calls onLikeResult(position, t). The status request built from AppPrefs "userID" and the id is subscribed with ConfirmClickListener, whose name suggests a click handler, not an observer. The recommended-list observer reports through onNoteListError and onNoteListLoaded. Sibling presenters do the same thing with their own names: PostPresenter3 has onFollowResult and onRelatedInterestsLoaded, and other presenters use observers like UserInfoObserver and GroupInfoObserver. The cause is that each screen grew its own names for the same server round trip.

I'm settling on one CircleStatusObserver for every status/detail subscription, and on callback names that say what came back rather than which screen asked. Those names are onIntegralUpdated, onRecommendedLoaded and onLoadError, with onFollowToggled and showOperationFailed for follow. I considered keeping the per-screen observers and only renaming them. But many of them probably differ in name only, so a single shared class removes that duplication. I still need to check that none of the old observers had screen-specific side effects that would now be lost.

NoteView moves to com.brasanix.circle.view. Its interface and every implementing fragment or activity have to be updated to the new method names, or the build breaks. The position argument still has to reach onIntegralUpdated unchanged, so the view refreshes the right row. A test should check that a like response calls onIntegralUpdated with the same position. It should also check that a recommended-fetch error calls onLoadError with the original throwable.